The auth classes hold their JSON parser under an unclear type name, c_2 from N3. That hides what the dependency really is. ErrorResponseInterceptor and LazyAuthenticator should declare the kotlinx.serialization Json type directly, so readers and callers can see what they get.

Right now ErrorResponseInterceptor stores a field typed c_2, takes it in its constructor, and copies it into a local before it calls ApiErrorParser.parseApiError(json, rawBody). The name c_2 says nothing about the object. The object is the kotlinx.serialization Json instance, so I want the field, the constructor parameter and the local to all say Json, with the import pointing at kotlinx.serialization.json.Json. The interceptor's behaviour should not change. It still closes the response, reads response.g, and passes the parsed ApiError along as before.

LazyAuthenticator takes the same dependency through its constructor, so it gets the same type change. The other places that use it still need a look. ApiErrorParser.parseApiError, and wherever these classes are built, probably need the same signature, or the code won't compile. A test should parse a known error body through the interceptor and check that the code comes out as before.